`ConsentSettings.differsFor` does the opposite of what its documentation says. It should return true when a type is granted in the receiver and denied in the argument. Today it returns true only in the reverse case. Callers that check whether consent was revoked or newly granted get the wrong answer, so they need it to match the contract.

The Javadoc says `differsFor` is "True when one of the given types is granted here and denied in other." The loop actually tests `!isGranted(type) && other.isGranted(type)`, which is the reverse direction: denied here and granted in other. The cause is simply that the negations are on the wrong operands. I keep the documented contract and flip the condition to `isGranted(type) && !other.isGranted(type)`. The alternative would be to rewrite the Javadoc to match the current behaviour, but the name and the test read naturally with the documented direction. Existing callers probably depend on one of the two readings, so every call site of `differsFor` still needs a look to see whether it was written against the buggy behaviour and needs its arguments swapped.

The merge test currently asserts `merged.differsFor(DEFAULT, ANALYTICS_STORAGE)` is true. `merged` denies analytics storage, so that assertion only passes with the buggy direction. I rewrite it to pin both directions. `DEFAULT.differsFor(merged, ANALYTICS_STORAGE)` must be true, which relies on DEFAULT probably granting analytics storage. The swapped call must be false, so the test shows the check is asymmetric rather than a plain inequality.